Several data-access classes each open a SIGES or PostgreSQL connection themselves, prepare a statement, bind parameters, read the rows, and close everything in their own finally blocks. This boilerplate is repeated, differs slightly from class to class, and is easy to get wrong. The same work should live in one shared place, so that each caller only states its SQL and bind values. Results, exceptions and connection handling must stay as they are today.

Today getUCDocenciaRegencia gets a SIGES connection from SigesNetDataUtil and chooses Q_UCS or Q_UCS_DURACAO depending on whether codeDuracao is null. It binds codeFuncionario with setLong and codeLectivo with setString, adds codeDuracao only when it is present, and then binds both again. It collects the first column of every row into a list and closes the statement and connection, ignoring any failure on close. SIGESStoredProcedures.value, the messaging homes and the Oracle trigger home repeat the same pattern. I am moving all of it into one query helper in model.dao, SigesQuery. Here the method becomes a call to its values method with an argument array, and SQLException is still wrapped in SIGESException.

The risk is in the binding. The array has to keep the exact order: funcionario, lectivo, an optional duracao, then funcionario and lectivo again. With codeDuracao null it holds four values, otherwise five. The helper probably binds with setObject, so a boxed Long takes the place of setLong. That is likely fine for the driver, but it needs a check. I am not going further and merging the two SQL variants into one, because the null branch means Q_UCS never receives a duracao placeholder. Tests should run both variants and check the bind order, return an empty list when nothing matches, wrap SQLException in SIGESException, and confirm the connection is released.